The artist results observer is typed to HomeScreenView, but the screen that actually holds the binding, recyclerView and topAdapter it drives is BrowserFragment. It should work against BrowserFragment so artist results show up on the browse screen's list.

ArtistResultsObserver keeps a HomeScreenView owner. When it receives a non-null ArrayList, it checks whether owner.binding.recyclerView already has a SongAdapter2. If not, it attaches owner.topAdapter. Then it calls topAdapter.submitSongs with the list. Null emissions are skipped. The recyclerView and topAdapter it drives belong to the browse screen, BrowserFragment, so the owner type is wrong. SearchResultsObserver, ListAdapterObserver and RefreshListener have the same mismatch and need the same retyping.

I am only changing the field type, the constructor parameter and the local alias to BrowserFragment. The adapter-swap logic stays as it is. I am not adding an interface or making the class generic, even though not every caller is BrowserFragment. I still need to confirm that BrowserFragment exposes binding and topAdapter where this observer can reach them, and that whatever registers it passes a BrowserFragment. SearchFragment also constructs an ArtistResultsObserver with itself as owner, so that call site needs a look. A test should check three things: a null emission leaves the adapter unchanged, a non-SongAdapter2 adapter is replaced by topAdapter, and the list is submitted.